The player has no way to tell whether a piece of content is age- or otherwise restricted. It also cannot tell whether that restriction applies to the current user and show type. It also lacks a shared way to turn dp values into pixels for UI built in code. The player needs both so it can gate restricted content correctly and size views consistently.

ClientUtils already decides free-to-watch status. It combines the entitled-by-default flag, the pay-per-view check and whether the stored access level equals "all", compared without regard to case. There is nothing comparable for restrictions. The player view model is being reworked around PlaybackItem and AccountDataSource settings, and it will need two answers. First, is this content restricted? Its tags carry that, with names like "restricted-18", so I match any tag that starts with "restricted", ignoring case. Second, does the restriction apply here?

I lift the restriction when the access level is "all", which mirrors isFreeToWatch. I also lift it when the show type is null, or when the settings' restriction list is null or does not contain the show type's typeName. Treating a null list as "nothing restricted" is a deliberate default, and callers should probably be checked against it. The dp-to-px helper uses Resources.getSystem() so it needs no Context. Tests should pin down a case-insensitive prefix match, the "all" override, and the null showType and null list cases.